The auth screen calls shared components by parameter names that no longer match their signatures: the buttons block, the privacy/terms footer and the loading overlay. It should build again against the current component APIs, keeping its navigation and click-blocking behaviour unchanged.

AccountsAuthScreen passes model to FacebookGoogleEmailButtonsBlock, openPrivacyPolicy and openTermsAndConditions to PrivacyPolicyBlock, and consumeClicks to OverlayWithSpinner. Those component signatures are being renamed together with other screens. Settings, integration and marketplace get the same treatment for their toolbars, sheets and buttons. So these call sites have to use vm, onPrivacyPolicyClick, onTermsClick and preventFromClicks. I keep the arguments named rather than switching to positional ones. With two lambdas on PrivacyPolicyBlock, a position mix-up would quietly swap the privacy and terms destinations.

The behaviour must not move. Privacy still navigates to SettingsDirections.privacyPolicy and terms to termConditions. The overlay stays after the column so it draws on top, and it still blocks clicks while state.isLoading is true. The comment explaining that names the flag, so it gets the new name too. A test, probably a compose UI test, should check that each footer link opens the right destination and that taps on the buttons are ignored while loading.